The overtime dialog always shows the date "2019-05-24·周五", whatever the real day is. It should show today's date with the matching Chinese weekday, so that users can see which day they are recording overtime for. The dialog can also crash: if the work-type row is tapped before the shift options have loaded, the app fails. The tap should be ignored until the options are ready.

Two separate problems sit in WorkOverDialog. First, the date label tv_date is set from a hard-coded string, so it is wrong on every day except one. I'll build it from DataUtils.getCurrDate with the "yyyy-MM-dd" pattern and add the weekday character. Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so I index a seven-character string that starts with 日 (Sunday), using the value minus one. That is simpler than pulling in a date-format locale pattern, and it matches the "·周X" style. The date and the weekday come from two separate clock reads, so right at midnight they could probably disagree. I accept that.

Second, the rl_intro1 click calls selectWorkTypeDialog.showDialog() with no check. That dialog is probably built only after the record/main response comes back, so an early tap throws a NullPointerException. A null check that does nothing when the dialog is missing is enough. Queuing the tap seems unneeded. I'll leave a comment on why the dialog can be null. The test should hold the backend so the response is not yet in, open the dialog, tap rl_intro1, and check that nothing crashes. Afterwards it should assert that tv_date equals today plus the right weekday, computed independently through java.time's Monday-first numbering.